The loading and validation helper that our screens share has no consistent vocabulary. One screen shows a loader with one call, another uses a different name for the same thing, and a button loader with its own progress bar has a third. The name check on the boarding contact screen goes through a call whose name says nothing about validating a name. We want one clear way to start and stop a screen or button loader and to validate a name field, used the same way on every screen, so loaders reliably come back and new screens don't invent yet another variant.

The boarding contact screen uses the shared loading helper in three ways. fetchRelations shows a plain screen loader and hides it in both onSuccess and onFailure. submitBoarding shows a loader on the forward button through a separate call that takes the button, the progress bar found by R.id.id_progress_bar and a true flag. It hides that loader with the button in both callbacks. validateInputs calls setTextWithSeeMore on the name field and its error TextView, where a true result means the check failed. That name is unclear for a name check, and other screens use show/hide, startLoading/stopLoading or showErrorIfEmpty for the same jobs. Every caller has to know which variant a given screen uses.

The helper now has a single pair for loaders and named validators. showLoading takes an optional view, progress bar and hide flag. It disables the view, makes it invisible when the flag is set, shows the bar, and records the entry. hideLoading(view) ends every entry recorded for that view, hides their bars, re-enables the view, and makes it visible again if any entry had hidden it. So on this screen I map show to showLoading(), the three-argument call to showLoading with the same arguments, both hides to hideLoading or hideLoading(button), and setTextWithSeeMore to validateName. The boolean meaning stays "rejected", so the early return in validateInputs keeps working.

The edge cases are in the pairing. The forward button is hidden while assigning, so its hide must go through the same view to restore visibility. The screen loader is started and ended with no view, so both sides match the null entry. If hideLoading(view) finds nothing recorded, it falls back to the progress bar beside the view. validateName trims the text and compares its length against R.integer.value_name_min.

Other screens need the same renames: SignUpActivity, DietTrackerFragment, OrderHelpActivity and probably more that still need a look. SignUpActivity's constructor argument also becomes activity instead of context. Tests should check three things. The forward button is invisible and disabled during submission and is visible and enabled after either outcome. The screen loader goes away on relation failure. A name shorter than the minimum after trimming shows the error and stops validation.